The forecast panel takes a boolean named `valleCruzado` that actually decides whether local rain is shown, because it is fed from `vista.showLocalRain`. The name misleads anyone reading or calling the panel. It should describe what it controls, with no change in behaviour.

`ForecastPanelContent` takes a `valleCruzado: Boolean` and passes it straight through as the last argument to `ForecastScreen`. Higher up, `PantallaMeteoPrincipal` fills it from `vista.showLocalRain` and threads it through `TarjetaAhoraHorasYLluvia`. So at every point in this path the flag means "show the local rain section". The name suggests something about a crossed valley, which is unclear and does not match what the value means. I am renaming the parameter to `mostrarLluvia` along the whole chain: the panel function, the card composable, and the named arguments at both call sites. I am keeping it a single boolean rather than passing the whole `vista`, so the panel stays decoupled from the view model.

`ForecastScreen` receives the value positionally. Its own parameter name probably still reads `valleCruzado` and needs a look so the naming is consistent inside `Render()`. Behaviour does not change, so no new test is needed beyond a compile check. At most, a UI test could confirm that the rain section appears exactly when `showLocalRain` is true.